The new-features screens clear and refill the list the shown adapter holds on the background thread, so the visible list can change before the reload delivers its rows. Tests cannot catch this today: we need a way to let the background load finish while its results are still undelivered, then check the shown list.

The test base can already wait for AsyncTask work, but that wait also requires the main looper to be idle, so it runs onPostExecute. By the time it returns, the rows are already delivered, and a background thread touching newFeatures cannot be told apart from the UI thread doing it. I want a helper that runs an action and then sleeps until the thread pool's completed-task count has moved past its value from before the action, nothing is active and the queue is empty. It never touches the main looper, so whatever the task posts back has not run yet. Comparing completed counts covers a task that is queued but not started when the action returns. A 60-second deadline fails through assertTrue instead of hanging, and an interrupt becomes an IllegalStateException. The catch is that any task finishing counts, so the helper probably suits only actions that start one load.

The loaders in NewFeaturesActivity and NewFeaturesFragment should read rows into a task-local list and swap newFeatures only in onPostExecute. The NewFeaturesDisplayAdapter should stop reusing rows across positions. The tests filter the list to one row, clear the search inside the helper, and assert it still shows one row before waiting for three.